The gender row in Settings does nothing when tapped. It should open the existing gender picker so users can change their choice without digging elsewhere. Once a choice is made, the row's summary should update right away to show the selected option, and the stored preference should reflect it.

SettingsFragment routes preference taps by key inside a when block, and keys like "prefMode" already launch their own dialogs and return true. There is no branch for "prefGender", so the tap falls through and nothing opens. The app already has a DialogGender in the dialogs package that takes an activity and a result callback. I'll add a "prefGender" branch that builds it with requireActivity() and returns true, like the other branches.

In the callback's resultant() I'll refresh the row's summary. I'll read the saved value back through MParameters.getSex(requireContext()) and index into R.array.prefSex, with true giving 0 and false giving 1, rather than trusting whatever the dialog reports. The summary lookup uses findPreference with a null-safe call. A test should tap the row, choose the female button in the latest dialog, and assert two things: "getSex" in "mypref" becomes false, and the summary equals prefSex[1].